The ad callbacks in the splash loader use parameter names like arg0, arg1, arg2 and arg3, so a reader can't tell which string is the slot id, which is the "from" value, and which are the ad name and channel. One example of why this matters: onAdLoaded passes its second argument to showBanner, and today that is hard to check. Other callback sites and some utilities in the codebase have the same problem. Give the parameters names that say what they carry, so the callbacks can be read and reviewed without looking up the interface. Behaviour should not change.

The anonymous AdCallback in SplashLoader takes two strings in onRewardedVideo, onAdLoaded, onAdError, onAdClose and onAdLoadError, and four strings in onAdClicked and onAdShow. Every one is named argN. Each method forwards its arguments unchanged to the matching AdEvents.notify* method. Some also act on them: onAdLoaded passes its second argument to showBanner, and the error and close handlers call dismissSplash when isAutoClose is set. Because of the argN names, nobody can tell from the call site that onAdLoaded picks "from" and not the slot id.

I'll use the same names the BannerAd2 callback is being given: slotId and from for the two-argument methods, and adName, chan, slotId, from for the four-argument ones. Using one scheme everywhere means a reader learns it once. I'm only renaming parameters. I am not reordering arguments or changing call targets, so each AdEvents call and the showBanner call get the same values in the same positions as before. The isAutoClose checks and the onAdShow timing logic stay as they are. The names must match the order the ad SDK actually delivers the values in. If they don't, the code compiles but the names lie, so I should check that order against the AdCallback interface before committing to them.

The same cleanup is going into BannerAd2's callback and a few utility classes: EventReporter, ReflectUtil, DeviceInfo and HtmlLinkUtil. These are local renames that don't change any signature callers depend on. No new test is needed for a rename. Existing tests should still pass. If there is a test for the splash callbacks, it should confirm that onAdLoaded still hands its second argument to showBanner and that each notify* call receives the arguments in the same order as before.